The virtual-background picker's RecyclerView adapter does not build. It relies on single-letter helpers and imports (`ml.K`, `vk.R`, and short calls on the Glide request and on the item list) that are unclear and do not resolve to anything the project provides. The adapter should compile against the standard Glide API and the Kotlin standard library. Image thumbnails should still load from each item's image path, center-cropped. Names carrying the "zmvb" marker should still get the generic numbered label. A position with no item should still be skipped, so the picker works again.

The adapter reads its rows from `vbUseCase.getState().getItems()`. For an image item it builds a Glide request with `q(item.getImagePath()).d()` and derives the display name with `name.K("zmvb", false)`. In `onBindViewHolder` it fetches the item with `.R(position)` and returns early on null. None of these names is part of Glide's `RequestBuilder` or the Kotlin collection and string APIs, and the imports `ml.K` and `vk.R` are unclear. The `vk.R` import also probably collides with `us.zoom.videomeetings.R`, which the adapter needs for `R.string.zm_sip_sms_summary_single_image_187397`. So the file cannot compile as it is.

I am replacing each call with the standard one it clearly stands for. The request becomes `load(path).centerCrop()`, which fits a square thumbnail. The marker test becomes `startsWith("zmvb", false)`, a case-sensitive prefix check, matching the comment about names carrying the marker. The lookup becomes `getOrNull(position)`, so a stale or out-of-range position still returns quietly instead of throwing. That matches the early-return comment and the way the video-filter and avatar adapters already look up their items. I am dropping the two stray imports rather than aliasing them, because nothing else in the file should need them. The rest of the file still needs a look for other such calls.

Tests should pin down three things. A name starting with "zmvb" gets the localized label followed by the position, and any other name passes through unchanged. Binding at a position past the end of the list leaves the holder untouched. Image items load their own path, while None, Add and Blur items keep their bundled drawables.